The GET helper in our HTTP access class doesn't really behave like a GET. It opens an output stream and writes the form fields into the request body, so servers and proxies that ignore or reject a body on GET never see the parameters. Session cookie handling is also fragile. Every request path assumes the first cookie in Set-Cookie is JSESSIONID and crashes or stores the wrong value otherwise. The WebService call carries on after a failed transport call instead of reporting an error. A couple of streams leak when reading throws. All of this should be reliable.

Right now the GET method sets doOutput to true, connects, then wraps conn.getOutputStream() in a DataOutputStream and runs addFormField(params, out) into it. The parameters end up in a request body on a request whose method is "GET". On HttpURLConnection, asking for the output stream on a GET probably causes trouble of its own. Either way the server isn't guaranteed to read a GET body, so the parameters need to go into the URL.

My plan is to reuse addFormField and not write a second encoder. Before building the URL, I run it into a DataOutputStream backed by a ByteArrayOutputStream. If anything was written, I append it to the url with "?" when the url has no '?' yet, and "&" when it does. Then doOutput becomes false and the output-stream block goes away. This keeps the encoding identical to what the POST paths send, which matters because the server already understands that format. I still need to check that addFormField produces plain key=value&... text and doesn't emit anything POST-specific. I also need to check that it URL-encodes values, since that text now lands in a URL. query.toString() uses the platform default charset. That's probably fine if addFormField already encodes to ASCII, but it's worth confirming. With empty params nothing is appended.

The cookie parsing is duplicated in seven places. Each does cookieVal.substring(0, cookieVal.indexOf(";")).split("=")[1]. If the header has no ';', indexOf returns -1 and substring throws. If the first cookie isn't JSESSIONID, we store some other cookie's value as the session. A value without '=' throws an index error. I'll pull this into one private static parseSessionId. It splits on ';', trims each part, splits on the first '=' only (limit 2), and returns the value whose key is exactly JSESSIONID. If no part matches, it returns the current JSESSIONID, so an unrelated cookie doesn't wipe an existing session. getHeaderField returns only one Set-Cookie header, though. If the server sends JSESSIONID in a separate header, this still misses it. That's a wider change I'm leaving for now.

In the WebService method, an exception from transport.call is printed and execution falls through to reading the envelope response. That read likely fails or returns something meaningless. Instead I return "{result_code:11}" from the catch. I still need to check that callers already treat result_code 11 as a failure code before relying on it.

Two small resource fixes. In the multipart upload, the FileInputStream for each file gets closed in a finally, so a failed write no longer leaks the descriptor. In the certificate loading, the asset stream from FiddlerRoot.cer gets closed in a finally around generateCertificate.

Tests should pin down the query building. Params against a bare url should give "?", and against a url that already has a query should give "&". Empty params should leave the url untouched, and the connection should not request output. For parseSessionId, I'd cover a header with JSESSIONID first, JSESSIONID after another cookie, no ';' at all, and a value containing '='. A header without JSESSIONID should keep the previous value. Finally, a transport exception in the WebService call should return the error string.